Each test class seeds its database in its own way. Some use a private helper, some an inline loop, and some a helper tied to the device connection. Test setup should run SQL statements the same way against either the device's data files or the server's database, without each class repeating that loop.

At present SynchronisationTest has a private executer taking a Connection. DonneesTest has a package-level executer that always uses WDHF.getConnexion(). ScanTest loops over a String array and calls createStatement().execute on each entry. All three do the same thing, and only one of them lets the caller pick the database. The synchronisation test needs both the server base from ServeurHF.getBase() and the device connection, so the shared form has to take the Connection as a parameter. It should not hard-code WDHF.getConnexion() the way DonneesTest does.

Appli already gathers shared test helpers such as demarrer, so I'm putting a public static executer(Connection, String...) there. It needs imports for java.sql.Connection and SQLException, and it lets SQLException propagate so a bad fixture fails the test. Each caller then switches to Appli.executer and passes its connection explicitly. The duplicated helpers and the loop get deleted. Any other callers of DonneesTest.executer still need a look, since that one had package visibility. The existing tests should keep passing unchanged, which shows the seeding behaves as before.